The video detail screen does not show the selected video's information. Its title, upload date, description, length, size and detailed text should all appear. Tapping the favorite icon only opens the favorites view without saving the video, so the video never shows up in favorites. Tapping it should save the video first, without adding duplicates.

In the setup code I look up the detail views and the start, download and favorite image buttons. Nothing reads the `Video` the caller passes in the intent, so the text views stay empty and `video` is never set. The click handler for `R.id.favorite_video` only calls `getNav().FavoriteViews`. To fix this I read the serializable extra "PROPERTY_VIDEO" right after the views are bound. Then I fill the title, update time, description, length, size and detailed text, using `handleString` for the title and short description. After that I call `imageButtonset()`, which probably wires up the button listeners, so it should run once the views exist.

In the favorite branch I check `getFvvideo().statFavoriteVideo(video)` and call `addFavoriteVideo(video)` only when that returns null, so a second tap does not add a duplicate. I still need to check that the extra is always set, since a missing extra would make `video` null. A test should confirm the fields are filled, that one tap adds one favorite, and that repeated taps leave a single entry.